Opening the edit screen for an existing family member crashes if the stored gender is not a number, for example the text "null". The screen should open normally, showing male only when the gender is "1" and female for anything else.

Right now the form fills in gender by checking that getFamilyGender() is not empty and then calling Integer.parseInt on it, selecting male when the result is 1. An empty string falls through to female. Any other non-numeric value, including the literal "null" that the neighbouring fields already guard against, makes parseInt throw NumberFormatException, and the edit screen crashes. The family member list has the same parse, and for family rows it has no emptiness check at all, so I'm fixing both places together.

I could catch the exception or add a "null" check like the ID number field has. A plain "1".equals(getFamilyGender()) is simpler: it never throws, it is null-safe, and every value that isn't "1" ends up on female. A padded form like "01" would parse as 1 through parseInt but would not equal "1". That probably doesn't come from the server, but someone should confirm. A test should open the edit screen for a member whose gender is missing or non-numeric, and check that the screen opens without crashing and that male is not selected.